The button label renderer that the app-level Koin factory creates is built from a `button.ButtonTextImpl` class. The Compose UI code actually uses `app.ui.button.PoqButtonTextImpl` for that role. The renderer definition should build the implementation the screens expect, so that the app's modules can be the single home for these shared definitions.

`ButtonTextRendererFactory.create` checks that its scope and parameters are non-null. It then returns a new `button.ButtonTextImpl` as the `ButtonTextRenderer`. The Compose UI module currently registers its own `ButtonTextRenderer` single, using `PoqButtonTextImpl`, alongside the theme, the tertiary button and the update screens. I am taking those definitions out of that module so that `app.di18.AppModuleBuilder` holds them. The app-level factory therefore has to produce the same class the Compose side used, or the inbox header's clear-all label probably changes behaviour.

The fix here is a straight swap of the import and the constructor to `PoqButtonTextImpl`. I keep the local variable and the null checks as they are. `AppThemeFactory` needs the matching move to `PoqTheme`/`PoqThemeImpl`. `BaseApplication` has to load `app.di18.AppModules.getAppModule()`. The theme test has to include that module as well. A test should confirm that resolving `ButtonTextRenderer` from the combined modules yields a `PoqButtonTextImpl` and that no duplicate-definition conflict arises.